The generated-style binding class for the service section shimmer layout does not build cleanly. Its inflate and bind helpers refer to an unclear class `f` and field `a` in the data binding package, which the public data binding library does not seem to offer. Several other binding classes have the same problem. They should compile against the documented data binding API and keep their current inflate and bind behaviour, so these screens keep working.

Each static helper here (both `inflate` overloads and `bind`) first reads `f.a` into a local `DataBinderMapperImpl mapper` that is never used, then delegates to the component-taking overload with `null`. The comment says this step "loads the binding util and its mapper", so the read exists only so that class loading happens before inflation. The trouble is that `f` and its field `a` are not public names in the data binding library, and `DataBinderMapperImpl` is probably an app-generated class rather than one to rely on here. I can't count on either resolving.

I could delete the line, but that would drop the stated intent. Instead I'll call `DataBindingUtil.getDefaultComponent()` and hold the result as a `DataBindingComponent`. Calling a static method on `DataBindingUtil` still loads that class, and the method is public. Its result may well be null when no default component is set. That is fine because the local stays unused. The imports need matching updates, and the same replacement applies to the other binding classes, including those that read `DataBindingUtil.a`. The delegation calls stay untouched. A test should confirm that the module compiles, and that `inflate` works with no parent and with a parent both attached and not attached. It should also check that `bind` on an inflated root returns a binding for this layout.